The per-tile record that the tile map reads from level data has misleading field names. The short read right after the kind byte holds an index into a tile image set, but it is called a count. The byte passed as the flip or rotation argument is called a level. The two bytes tested as flag masks are called slot and group. Anyone reading the drawing or flag-check code has to trace every use to work out what each field means. The fields should be named for what they actually hold, with loading, drawing and flag checks behaving exactly as they do now.

TileMap reads each tile info record as a kind byte, then a short, two ints it throws away, then three bytes. drawTile and drawTileGroup use kind and the short to pick an image from tileImages[kind][...], and they pass the first of the three bytes as the last argument to SpriteLayer.drawImageFlipped. The two flag-check methods mask the second and third bytes against a flag, after first checking flagIndex against tileInfos.length. The names in SpriteHeader say none of this. "count" is used purely as an array index. "level" is a draw transform. "slot" and "group" are just two separate flag bytes.

The fix is a rename of SpriteHeader's fields to tileIndex, transform, lowFlags and highFlags, with every use in TileMap updated to match. The other choice would be to leave the fields alone and add comments at the read site. But the misleading names would still show up in drawTileGroup's locals and in the flag checks, so renaming at the source is the cleaner option. The local variables count and level in drawTileGroup become tileIndex and transform as well.

This has to stay a pure rename. The read order is part of the data format and must not change: byte, short, int, int, byte, byte, byte. The short keeps its short type and the flag bytes keep the (byte) cast before the zero test. Other classes that touch SpriteHeader fields would stop compiling, so a build will surface them, but I should still search the project for any references to count, level, slot or group on SpriteHeader. Those names are common words, so a text search needs care to avoid false hits.

No behaviour should move. A useful test loads a small map whose tile info section has known values and asserts that each renamed field gets the right value. It should also check that the two flag methods return true and false for chosen masks, and that a tile draw passes the expected image and transform to drawImageFlipped.